When the user presses "Enviar tudo" on the ActiveFull32 programming screen, the serial numbers of wireless keypads that were set in the program's memory should be written to the panel. Today nothing checks that this happens, so that part of a full send could break without anyone noticing. It needs regression coverage so the panel's keypad configuration stays in sync.

The test class already walks the programming screen in order, and its last existing test closes the monitor window and waits for it to stop showing. It has nothing for the wireless keypad serial numbers that "Enviar tudo" is supposed to push. Sending these serials is probably part of the full send, but that still needs a look. Only a test makes sure it keeps working. Only the test class changes; no production code changes.

I'm adding a test ordered after the others. It sets the serial of keypad 1 to the bytes 00 00 30 39, which is 12345, only in program memory, through `ServiceLocator.getActiveFull32AcessoMemoriaService()`. Then it clicks "Enviar tudo" on the EDT with `invokeLater`, because the click opens a progress dialog and must not block the test thread. It polls `painel.getMemoria()` through `ImagemActiveFull32` until keypad 1 reads "12345", with a 30 second limit. After that it waits for every `BarraDeProgresso` window to close, so the next test doesn't start in the middle of a send. The final assertion pins down the value the simulated panel stored.